The price-alert screen no longer lines up with the names the rest of the app now uses. It loads and deletes alerts through an `api` reference. It colours the alert price with `TrendTheme.applyPriceColor`. Both names are out of step with the renamed network loader and theme helpers, so the fragment stops building alongside the renamed code. The alert list, the delete/update action and the price styling should keep working exactly as before, using the project's current names for these helpers.

Right now `loadAlerts(page)` calls `api.getPriceWarnList(page, pageSize, …)`, and `updateAlert(alertId, message)` calls `api.deletePriceWarn(alertId, message, …)`. Both hand over a `ResultCallback` whose `onSuccess` parses the response. Alert binding has two branches, picked by which direction is being shown. Each sets the direction texts and fills `price_view2`, then calls `TrendTheme.getInstance().applyPriceColor(price_view2, int, int, false, false)`. Elsewhere in the project, fields and methods are being renamed: `TrendTheme` colour fields become `colorA`/`colorD`/`colorK`, and `ResultCallback` moves to another package. This fragment has to follow those renames or it won't compile.

The fix is a straight rename with no change in behaviour. The two request calls go through `requestLoader`, which I expect `NetworkFragment` now provides in place of `api`. I still need to check that it exposes `getPriceWarnList` and `deletePriceWarn` with the same parameters and callback type. The theme call becomes `applyArrowStyle`, with the same five arguments in the same order in both branches. I'm not adding a local alias or a wrapper that keeps the old names alive. That would only hide the mismatch, and the rest of the codebase is moving to the new names.

If this fragment imports `ResultCallback` directly, that import probably needs the same package update the other files get. The arguments stay untouched: the `StringHelper.combine` keys and the two `false` flags. A test should show that paging still requests the same page and page size. It should show that an update still passes the alert id and message through. It should also show that both direction branches style `price_view2` the same way as before.